The friend request card shows the wrong thing for the other party's name and avatar letter. It reads name fields that do not match how a friend request stores the sender and recipient names. Cards should show the correct player name and the initial from that name.

FriendRequestCardContent picks the other party from isIncoming: the sender for incoming requests and the recipient for sent ones. It reads request.fromName and request.toName for both the avatar initial and the title text. Elsewhere, FriendRequest is used through fromPlayerName, fromPlayerId and toPlayerName, for example in the friend row and in the repository's accept logic. So fromName and toName are probably stale names that no longer match the request model. I'll switch both places to fromPlayerName and toPlayerName and keep the isIncoming choice as it is.

The edge case stays the same. An empty name gives a null firstOrNull, which shows as "?". The card wrapper in ActionButton now passes isIncoming and the request straight into this content, so the fields have to be right here. The friend list makes a similar rename from name to displayName on Friend. A test should check that an incoming card shows the sender's name and initial, and a sent card shows the recipient's, with "?" for an empty name.